The transaction detail operation tests only cover the happy paths. Nothing checks that operations refuse records they should reject. Cases include receipt/payment rule matching on an already-flagged record and error deletion on a record tied to a claim notice. They also include saving an import row with a bad credit amount and importing rows whose business date disagrees with the business time. Regression coverage for these refusals is wanted so they don't silently start passing.

The existing tests in TransDetailOpTest drive operations through the run helper and assert the "[success][failed]" id lists, plus field values read back from the in-memory DB table. They cover save and delete on bei_betransdetail_imp, where 503 and 502 land in the failed list, but none of the refusal cases above. I want a single refusals test. It mutates fixture rows in place through DB.table("t_bei_transdetail").get(id) and expects the id to appear in the failed list. Setting kdretflag on record 500 should block recpayrulematch. Giving it a claimnoticebillno with ismatchereceipt false should block errordelete. A creditamount of 5 on record 501 should make the import save fail. Mutating the shared map is simpler than adding new fixture rows, but the test probably needs a look at whether other tests reuse 500 and 501 and depend on their state.

The date-mismatch check runs through the import path, not a single operation. So I write a small JSON row file to a temp path and call Main.runImport with it. That row has bizdate 2026-12-02 and biztime 2026-12-03 08:00:00. The assertion looks for the message fragment "2026-12-03】的日期不一致" in the returned messages, which pins the wording and the reported value. The new file handling needs the java.nio imports for Files, Path and StandardCharsets.